In the OCR inverted-text transformer, the parsed date-time of each entry sits in a local named `temp`. That name says nothing about what it holds, so the date and time extraction is harder to read than it should be. The variable should be renamed to describe its contents, with behaviour unchanged.

Inside the per-entry try block, the transformer runs `OcrDateTransformer` on the `OcrResult` and stores the `DateTime` in `temp`. It then reads it twice: once for the `date` passed to `InvertedText`, and once for the time argument. Both reads are null-guarded. The name `temp` hides that this is the parsed date-time, and the reader has to look back to find out. I'll rename it to `dateTime`, which matches its type and its role. `date` already holds the extracted `StringType`, so that name can't be reused for it.

This is a pure rename. Both null checks, the `date()`/`time()` calls and the argument order stay exactly as they are. The only thing to check is that `dateTime` doesn't collide with any other local in that scope. It sits alongside similar renames elsewhere, such as `maxBlurScoreSeen`, `mappedDiscounts` and `internalCharacteristics`, so the naming stays consistent. No new test is needed. The existing transformer tests should pass unchanged, and that confirms the date and time still come through, or stay null when parsing fails.